The view binding classes, including the one for layout_search_stock_list, depend on two helpers with unclear names, v0.b_2 and v0.c_2. One serves as the binding interface and the other as the child-view lookup. Nobody reading the code can tell what they are or what contract they promise. Other AndroidX code and tooling also cannot treat these classes as ordinary view bindings. The bindings should conform to the standard AndroidX view binding interface and use its standard lookup helper, so they read and behave like normal generated bindings. Lookup order, the null checks and the missing-view failure path must stay as they are.

Right now SearchStockListBinding implements b_2 and resolves each of its five required views with c_2.a(rootView, id). The order is title layout, back button, search field, tab layout, then pager. Each lookup is followed by a null check that breaks to missingId. I can't tell from the names what b_2 and c_2 are. The call sites show how they are used, though: c_2.a takes the root and an id and returns a view or null, and b_2 is the type the binding advertises. That contract matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap in those two by name. I won't write a local helper or keep b_2 around as an alias, because either would leave the same unclear layer in place.

Everything around the calls stays. The labeled break, the id variable that records which lookup failed, and the casts after each lookup are untouched. Casting null still succeeds, so the null checks keep working. A view of the wrong type under an id still throws ClassCastException and does not reach the missing-view path. The pager is still checked last. One thing to confirm is that the class provides whatever ViewBinding requires, probably getRoot returning the ConstraintLayout. I expect it already does so for b_2, but I need to check.

The same replacement is needed in the sibling bindings: TradeStockSearchBinding, CommonTitle2025Binding, BuySellBinding and others that import v0.b_2 and v0.c_2. Callers that hold these objects as b_2 need a look too. Once nothing references v0.b_2 or v0.c_2, they can probably go, and the viewbinding dependency must be on the classpath. A test should inflate the layout and bind successfully. It should also confirm that removing one id, say view_pager, still produces the missing-view failure naming that id.